The buff bar badges draw unclear placeholder drawables: dc_b for the publicity buff and bg_t for the special buff. Each badge should use the artwork named for its buff, matching the publicity dialog and building upgrade screens, so the art reads the same everywhere.

In ComposableSingletons2, buffBarLambda1 and buffBarLambda2 each build a 53.dp by 37.dp Box and paint it with paintFullBounds. The first uses R.drawable.dc_b and the second R.drawable.bg_t. Those names say nothing about which buff they show. Other screens are moving to descriptive assets at the same time. The publicity dialog's content image becomes icon_publicity_buff, and the building upgrade bonus row becomes icon_special_buff. The buff bar should reference those same resources so one icon means one buff across the game.

I'm only swapping the painter id in each lambda. Padding, size and content alignment stay as they are. I'm assuming the first lambda is the publicity buff and the second the special buff, so that ordering is worth confirming against wherever these lambdas are used.

Both new drawables have to exist in res, and any other users of dc_b and bg_t need a look before those are deleted. A screenshot test of each badge would pin down the right art.